The TalveVik camera-scan flow does not build against the navigation type the rest of the screen code uses, and the plate-recognition job writes the recognized state into the wrong field. Navigation arguments should flow through one consistent type, and a scanned state should land where users confirm it.

Today the masked static copy$default on TalveVikViewModelState takes its navigation argument as a welvolix NavigationEvent. Callers such as TalveVikViewModel.setNavDirections, the SwitchingFunctionAdapter cases, and WelvoLixViewModel's bundle restore build the directions from a Bundle and an int kind. The state's navDirections field probably holds ArgsNavDirections, so the copy signature no longer lines up with it. I will retype the parameter to ArgsNavDirections and switch the import. I will not add a conversion step, because every caller already builds the directions the same way. The mask logic stays as it is: a set bit keeps the source field, and bits 16, 32 and 64 are never read, so vehicle, quotaLeft and stateList still carry over.

Other files need the same rename. The Kotlin scan job also needs a named copy over mutableState and has to write a matched state to scannedState instead of licensePlate. Tests should pin down three things. First, copy$default honors each mask bit it reads. Second, setNavDirections stores the given directions. Third, the plate job fills scannedState and clears loading on both success and error.